The avatar's badge shows only an empty dot. It should show a small photo icon inside the badge instead. That way users can tell the avatar can be given a picture, and the badge matches the other icon content used on the app's screens.

Right now `ScreenParts.badgeContent` is a plain `Function2` lambda that takes the composer and change flags and returns `Unit.INSTANCE` without drawing anything. So the badge surface renders as a bare dot. The shared content lambdas already have a way to pick drawn content by a small kind code, as `ScreenContentLambda2` does. Kind 24 of that class is the photo icon. So the badge slot should be that instance rather than a hand-written empty lambda. I won't write a new inline lambda that draws an icon, because reusing the existing kinded content keeps badge drawing consistent with the other slots. The two `IconContent` buttons beside it stay as they are.

I still need to confirm that kind 24 really is the photo icon and is sized for a badge. I also need to check that callers treat `badgeContent` only as an opaque composable slot. A test should open the screen that shows the avatar and assert that the badge now shows the photo icon, for example by looking for its content description through `UiTree`. It should also check that nothing else on that screen changed.